The shared chat view callbacks have generic names like onConnected, onProgress, onCountChanged, onBusyChanged and onCancel that don't match what they do. They refresh the chat list, insert or remove a message, enable the input, or clear it. This makes presenters and fragments hard to read and easy to misuse. The callbacks should be renamed to say what they do, with no change in behaviour.

Today ChatPresenter forwards the manager's onReset, onItemInserted and onItemRemoved to view.onConnected, view.onProgress and view.onCountChanged. On attach it calls view.onBusyChanged(loggedIn), and when nobody is logged in it calls view.onCancel. In the fragments these calls notify the adapter of a full change, an insert at a position or a removal at a position. They also show and enable the message input or blank its text. The names hide all of that, so I'm renaming the ViewCallback methods to refreshChat, onChatInserted, onChatRemoved, setInputEnabled and clearInput. For the two remaining callbacks, onDismiss and onUserUpdated, I'm using showNetworkError and showUserInfo.

This is a pure rename. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Every caller and implementer has to move together, or the build breaks. That means both presenters and both fragments, plus ChatBasePresenter's periodic refreshTask and its user-fetch path. The arguments and the bodies stay as they are. Any mock views in tests probably need the new names too. A test should check that an inserted or removed item reaches the view with the same chat id. It should also check that a logged-out attach disables the input and clears it.